When a content type is cloned with ContentTypeCloner, the copy's small icon path ends up as the source's regular icon path rather than its own small icon path. Cloned content types should carry over the source's small icon exactly, so they look the same as the original in the UI.

The cloner copies each display attribute from sourceContentTypeData to targetContentTypeData one setter at a time: default logical path, editor style, icon path, small icon path, large icon path, Java class name and user application URL. The small icon line is a copy-paste slip. It feeds getIconPath into setSmallIconPath, so the source's small icon is dropped and the regular icon shows up in its place. The large icon line beside it uses the matching getter, which makes the mistake obvious. The fix is to read getSmallIconPath instead. I see no reason to restructure the copying, and nothing else in this block needs to change.

A test should clone a source whose icon, small icon and large icon paths are all different. It should then check that each one lands in the matching field of the target, so a later crossed getter gets caught. It should also cover a null small icon path and confirm it copies as null instead of falling back to the icon path.